The home screen tests only check that the tiles and trending skins render, and that search opens the text editor and hands back the query. They never check what happens next. Tapping a tile should open the skin list for that category. Tapping a trending skin should open the detail screen for that skin. Confirming a search should open the results list for that query. These are the main paths out of the home screen, and a regression in any of them would go unnoticed. The tests should follow each path to the screen it opens and check what that screen receives.

Today `showsTheTilesAndTheTrendingSkins` asserts the four tile labels in `rcvItems` and the first two trending names in `rcvRecommendedSkins`. `searchOpensTheEditorWithTheQuery` types "Dragon", opens the editor, presses `btnDone`, and checks that the editor finishes with "Dragon" under `arg_input`. Neither test looks at what `HomeFragment` launches afterwards. I can drive that with the existing helpers in this test class: `row`, `started` and `idle`. I tap the "All skins" row and read the next started intent. Its `extra_fragment` should be the `SkinsFragment` class name, and its `extra_arguments` bundle should carry `arg_skin_type` set to "all_skins". I tap "Purple 68" in trending and expect `PeltaRioFragment`, with a `SkinUiModel` parcelable under `arg_skin` whose id is "68". That needs imports for both fragment classes and the model.

For search, there is a simpler option: assert only the editor's result intent and trust the fragment's result handler. That would leave the handler untested, so I feed the editor's result back to the home activity through `receiveResult`, using `RESULT_OK` and the editor intent, then idle. The started intent's arguments should have `arg_skin_type` "Search" and `arg_keyword` "dragon". The lowercase matters, because the user typed "Dragon", so the test fixes the rule that the query is lowercased before it reaches the results screen. I rename both tests to say they follow the path through, not just the first screen.

Each `started` call should probably consume the next started intent, so that the trending tap reads its own launch and not the tile's. I still need to confirm that helper pops rather than peeks. The list screen itself gets its own tests elsewhere: paging and taps inside `SkinsFragment`. This file only pins down the hand-off from home.